The operating-time summary for a Monitoreo can show stale figures. The first call for a given gxid stores the load time, total time, application duration and operating loss in the form state, and later calls never refresh those stored entries. So after the load time changes and the screen runs again (Form.Refresh), anything that relies on those entries still sees the first call's numbers. The summary should come only from the current stored load time on every call, through the output object, with no per-gxid copy left behind. The loss detail screen has the same problem and needs the same treatment.

On every call, executePrivate reads Tiempocarga from SdtMonitoreo. It then computes TiempoTotal, Duracionaplicacion and PerdidaTotaloperativo, where the loss is total × (loss / 1000.0) rounded to 2, and fills SdtTiempooperativo. The existing comment already says the aim is for Form.Refresh to show totals for the load time stored since. Alongside that, it builds lastKey as "gxid_" plus the gxid. If formState has nothing under that key, it writes four formatted values (widths 8/2, 6/0, 4/0 and 8/2) and then a "true" marker. Once the marker is set, nothing ever rewrites those entries. After the load time changes, the output object is correct, but the form state still holds the first call's values under that gxid. Anything reading those keys back probably shows old totals. That cache is where the staleness comes from.

I could try to repair the cache instead: overwrite the four values on every call, or clear the marker when the load time changes. But the value is already recomputed in full on every call, so the cache saves nothing. Keeping it in sync would just add another place where things can drift apart. I'd rather drop it completely. That means removing the write block, the lastKey assignment, and the lastKey and formState fields with their setup in f(). The j_2 import can go too, once I confirm nothing else in the file uses it. The class comment saying derived values are cached per gxid becomes false and should be removed.

The same pattern exists in detalleperdida_level_detail. There, Cantperdida, Sdtperdidas and Perdidatotal are written to the session and read back on the cached path, even though loadPerdidas() reloads the list, count and total right after. I'll remove those three writes and reads there too, and trim its comment about widths down to the width-4 values it still writes. Antcantperdida, Neworedit and Auxmonitoreoid stay cached, since they carry state between calls rather than derived figures. I still need to search the project for any reader of the gxid_…gxvar_ keys from this procedure. If one exists, it should take its values from the returned SDT instead.

A test should call the procedure twice with the same gxid and change the Monitoreo's stored load time between the calls. The second result's Tiempooperativo, Duracionaplicacion and PerdidaTotaloperativo must match the new load time. The loss rounding should stay exact, for example 55 × (20 / 1000) giving 1.10. The test should also confirm that no gxid_-prefixed entries appear in the form state. For the loss screen, a refresh after adding a loss should show the new count and total.